In the hunting girl dialog, when the hunt-pretty or special-recommend entry has no photos, the photo view keeps whatever image it showed last. If the dialog is reused or rebound, the user can see a previous person's photo next to a different name and topic, which is misleading. When there are no photos, the dialog should show the default placeholder image in both binding paths, just as it does while a photo is loading.

Both bindHuntPretty and bindSpecialRecommend set the name and topic text. They call GlideImageLoader.loadImage, with R.mipmap.default_image as the placeholder, only when getPhotos().size() > 0. With an empty photo list nothing touches binding.ivPhoto. It keeps its earlier drawable, and the doc comment on bindHuntPretty says so outright. The text fields are always overwritten, so an empty photo list is the one case where stale content can leak across bindings.

I'll add an else branch in each method that sets binding.ivPhoto to R.mipmap.default_image with setImageResource, and I'll update the comment to say the default image is shown. I could instead call the Glide loader with a null or empty URL and let its placeholder handle it. That relies on how GlideImageLoader treats a missing URL, which still needs a look. The direct resource call is clearer and reuses the same drawable the loader already uses as its placeholder. One thing I'm unsure of: if a Glide request from an earlier bind is still in flight, it could land after setImageResource and overwrite it. Calling Glide's clear on the view might be worth doing later, but I'm keeping this change small.

The condition reads size() > 0, so a null photo list would still throw. That is the same as today and outside this fix. A test should bind an entry with photos and then one with an empty list, for each of the two methods, and check that ivPhoto ends up showing the default image.